When the community search screen is recomposed, its restart lambda calls the wrong composable. It ends up in the stats confirm dialog, and its view model is cast to an action handler type. The search screen should recompose itself with its own query, callbacks and view model, so that it does not crash or show the wrong UI.

In ComposeLambda2, case 17 unpacks five captured values plus the composer and changed flags. It then casts the fifth value to ActionHandler and calls StatsComposables.confirmDialog. In QuizUiKt, the search screen's restart scope builds its lambda with tag 17 and passes query, onBack, onSearchAction, onPostClick and the resolved view model. That mismatch probably means a ClassCastException on the fifth argument, or at best the dialog rendering in place of the search screen. The fix is to make case 17 call QuizUiKt.searchScreen and cast the fifth value to CommunitySearchViewModel. The other casts stay Function0, Function0 and Function1, matching onBack, onSearchAction and onPostClick. The title argument carries the query.

The other way would be to renumber the tag on the search screen's side. I'd rather fix the dispatch, because case 17 is what QuizUiKt already sends, and the restart lambda it constructs, which used the class cbb, now becomes ComposeLambda2. The tag 11 site in QuizUiKt also switches to ComposeLambda2, so case 11 needs a look to confirm it targets that composable. A test should force a recomposition of the search screen and assert that searchScreen runs again with the same view model, and that the run neither throws nor renders the dialog.